The row-group persistence code builds and saves its child nodes through a class called ModelNode5, whose name says nothing about what it is. Its binding call, setModel, hides the fact that each child is bound to one of the diagram's message items. Please move row-group loading and saving to a clearly named label type for those children, with a binding call that says it takes a container. Saved diagrams must still load with the same children, in the same order, bound to the same items.

Right now the load path restores the panel's width, height and visibility. It then walks the child XML elements and, for each index i, creates a ModelNode5. It registers that node as a child of the panel, binds it with setModel to the diagram's i-th item (a DelegatingContainer), and copies that item's name onto it. The save path writes id, size and visibility, skips null children, and casts every other child to ModelNode5 before handing it to handler.saveSymbols under "RowGroupUI". The name ModelNode5 is unclear, and "model" is vague when the thing being bound is a container.

I am switching both paths to ContainerLabel and calling setContainer(m) in place of setModel(m). The load path and the save cast have to name the same type. Otherwise a panel built by load would fail the cast on save. The renderer local now gets declared as ServiceLocator2, which is what getInstance returns, and not as GroupElementRenderer. That declaration probably no longer holds once the types move around, and RowGroupRow.accept still needs a look to confirm it takes that type. The doc comments name ModelNode5 too, so I update them to match.

The same kind of cleanup reaches other files, such as the sequence-figure code, where setModel becomes setTarget. Any other users of ModelNode5 or its setter still need a look. A test should round-trip a row group through save and load. It should check that the child count, each child's name and its bound item come back in index order, and that a panel with a null child still saves cleanly.